The Firebase token-fetching code in the splash presenter uses misleading variable names. The `FirebaseInstanceId` singleton is called `instanceIdResult`, and the actual result is called `instanceIdResult1`. The names should say what each value really is so the flow is easier to read and maintain, with no change in behaviour.

In `callSplashApiWithDeviceToken`, the value from `FirebaseInstanceId.getInstance()` is stored as `instanceIdResult`. It is the Firebase instance, not a result. The lambda parameter that really holds the `InstanceIdResult` is then called `instanceIdResult1`, because the better name was already taken. A reader sees "result" on something that is not one and a numbered suffix on the thing that is. I'll rename the singleton to `firebaseInstanceId` and the lambda parameter to `instanceIdResult`, and read `.token` from it. That frees the natural name for the value that deserves it.

This is a rename inside one method. The listener, the activity it is bound to, and the token and `USER_ID` lookups stay as they are, so there is no runtime difference and nothing new to test. A build plus a quick splash launch should do. `LoginPresenter` has the same misnaming in its Facebook and Google success handlers, so I'll rename those to `firebaseInstanceId` too for consistency. While there, `animalList` in the user-type dialog becomes `userTypes`.